The Robolectric test application still differs from how Android really starts the player app, and tests that need the network or that follow one another break because of it. On a real install, the permissions the manifest asks for are already granted. Each test run should also begin with a fresh ORMLite database helper. The helper should not be closed while background work from the previous test may still be using it. The new network-driven tests (review prompt, keep offline, download task) depend on this.

HostedPlayerApp already installs the manifest's content providers before super.onCreate, because Robolectric installs them only afterwards. What it leaves out is that a real install grants the manifest's permissions up front. Code that checks INTERNET or ACCESS_NETWORK_STATE before going to the stub server will therefore see them denied. I grant those two through shadowOf(this) at the very start of onCreate, before anything runs that might look at connectivity. The database side has a separate problem. onTerminate calls OpenHelperManager.releaseHelper(), which closes the helper that ORMLite keeps in a static field. That static field outlives each test's app. Background work from the test before, such as download tasks and coroutines, can still be using that helper after the app ends, so closing it pulls the database out from under them.

I drop the release from onTerminate and instead call OpenHelperManager.setHelper(null) just before super.onCreate. The new app then builds its own helper, and the old one stays open for whatever is still running on it. The new tests also clear the helper in their tearDown, which fits this approach. The event bus reset in onTerminate stays as it is, and I adjust its doc comment so it no longer claims the next app opens its own database. I also extend the class comment to mention the permission grant. A test should check that a test running after a download-heavy one gets a working helper, that the earlier task finishes without a closed-database error, and that network checks pass.